The test for saving a header with its lines under one id only checks that the header row exists. Its line goes into an unrelated table, so it never proves the line received the header's id. The test should confirm that the line really points to that header.

Right now piCrudSavesHeaderAndLinesWithOneId saves a marca header through saveCabAndDets. The line is "insert into titular (persona) select :id from persona where id = 1". The assertions then read only the marca row by id and check its nombre. If :id in the line were bound to the wrong value, nothing would fail, so the one-id promise in the test name goes unchecked. I'll make the line a real child of the header: a producto with codigo 'CAB-1' whose marca column is :id.

The check then starts from the line. It joins producto to marca by p.marca and filters on p.codigo = 'CAB-1'. It asserts the row is exactly the returned id plus "CAB". The columns assertion and the final update stay as they are. Two things need a look. First, 'CAB-1' must not clash with a producto code seeded elsewhere. Second, the driver should return m.id as an Integer so it compares equal to the boxed int id. If it comes back as a Long, the list equality fails.